The app keeps its own in-tree copy of the JNCryptor classes under the global jncryptor package. That duplicates code that exists as a maintained library. The copy should go away, and every encrypted request and response should keep working with the library's classes.

This request file imports AES256JNCryptor, CryptorException and JNCryptor from com.zenrilia.shufaapp.global.jncryptor, which is the vendored copy. The same classes are published under org.cryptonode.jncryptor. Another file already makes the same switch, and the new AESDecodedHttpResponseHandler uses the org.cryptonode versions for decryption. If this file kept the old package, the project would carry two different CryptorException types, and code catching one would miss the other.

A three-line import swap is enough here. The library keeps the same class names and, probably, the same method signatures, so the call sites should not need edits, though I still have to check that the constructor and the decrypt/encrypt signatures match. Alongside this I need the library dependency in the build and removal of the in-tree package. I also need to search for any other file still importing it. A good test is a round trip: encrypt with the library, then decode through the request path, with output that matches what the old classes produced.